The product-detail response handling in ProductDetailCallback, and the matching handler in ProductDetailViewModel, is hard to read. It uses redundant casts, throwaway locals and a split "pick the LiveData, build the holder, post later" flow whose two branches choose the same LiveData anyway. I want these handlers simplified so the success and error paths read directly, with behaviour unchanged: 200 posts the result, any other code posts an ApiError with the server's code and message.

Right now onResponse parses with gson.fromJson and casts to BaseDataResult, although fromJson with the class argument already returns that type. After the null check it copies the code into a local, copies this.viewModel into another local, and declares a MutableLiveData and a ResultHolder. Each branch of the 200 test assigns viewModel.baseData to the same liveData variable, and a single postValue runs at the end. The indirection hints at a difference between the branches that does not exist. I'll post straight from each branch instead: the result on 200, an ApiError built from getCode() and getMsg() otherwise. I'm not merging this into one ternary, because ResultHolder is constructed from two different argument types. Once the MutableLiveData local is gone, its import is dead, so I'll drop it.

The same shape appears in ProductDetailViewModel's anonymous callback, and I'll simplify it the same way. That includes the shadowing local for request and a stray request.getClass() call that has no effect. Edge cases stay put: a parse exception or a null result still goes through onFailure("Invalid response"). A test should check that 200 posts the parsed result, and that a non-200 code posts an ApiError carrying that code and message.